Tracking call sites name the event action inconsistently: some use TrackLite.Action, others TrackLite.ActionType or TrackLite.b_2. Code should name the impression, page-view, page-end and click actions the same way everywhere so that it reads uniformly and keeps compiling as the tracker library settles on one action type name.

In this fragment, three methods report tracking events: an impression, a page view when the page starts, and a page end that carries a duration param. Each one picks its action from TrackLite.Action. The same constants appear elsewhere in the codebase under other names, such as ActionType, and an unclear b_2 in a feed binder. The tracker library now names the action type TrackLite.TrackAction, so I am switching all three references in this file to TrackLite.TrackAction.IMPRESSION, PAGE_VIEW and PAGE_END.

The rest stays as it is here: TrackerManager.getInstance(), the params map, the "source" value and the synchronized(tracker) block. Some sibling files move to TrackerFactory and the tracker package at the same time. I am leaving that move out of this file, though I still need to check that TrackerManager stays valid here. I also need to check for any leftover TrackLite.Action or ActionType references elsewhere, and whether TrackEvent.Source still resolves where it is used.

A test should confirm that each of the three events still reaches the tracker with the same action value as before.